The test comments in BarCodeActivityTest start with an unexplained "J32:" tag. Readers without outside context cannot tell what it means, and it clutters the documentation. The comments should just describe the behaviour each test checks, in plain words, with the tag gone.

Two Javadoc comments in BarCodeActivityTest start with "J32:". One is on the class, which says the first barcode the detector reports beeps and is returned as "data". The other is on startsTheCameraOnceThePermissionIsGrantedAndReleasesItAtTheEnd, which says the scanner is made once, the camera starts when the permission is granted, and all is released at the end. What "J32" refers to is unclear. It adds nothing a reader can act on, and it may drift out of date. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same otherwise.

This touches comments only. The test logic, assertions and Robolectric setup stay as they are, so there is no behaviour to pin down with a new test. No other files are changing, though they might carry the same tag. I still need to search the project for "J32:" and any similar prefixes so the cleanup is consistent.